GameScreen's fields have terse, unclear names: my, pl_j, po, co, sk and others, explained only by trailing comments. They are being given descriptive names. The Phone test helper reads two of them, so it must follow the rename and keep compiling, and the tests built on it must behave exactly as before.

Phone.step taps a direction and then waits until game.my reaches 0. That field is commented as the frames left of the current action. Phone.closeDialogs keeps paging with fire, up to 100 times, while the status box has text or GameScreen.pl_j is true. pl_j is commented as the flag for a running event script. QuestManager sets and clears it. In GameScreen these become actionTimer and scriptRunning, so Phone no longer compiles unless it uses the new names. I only swap the identifiers. The conditions stay the same: waiting for zero, and the 100-iteration cap. This is a rename, not a change in behaviour.

Other things depend on the same fields. QuestManager, GameScene and the QuestTest and QuestRulesTest files use them along with po, co, sk and quick. Those all need the matching names too. Any other reference elsewhere in the project probably needs a check as well. No new test is needed. The existing quest walkthrough, which relies on step and closeDialogs, should pass unchanged, and that shows the rename kept the behaviour.